The p_CheckForIssue2 overrides use inconsistent, misleading parameter names. The SMS body calls its vertical start t_startx and its shell t_p_appName, and other instances use different names again. That makes the page-fit logic hard to read. Every override should name the same five arguments the same way.

The SMS body's p_CheckForIssue2 takes (t_startx, t_y, t_p_appName, t_width, t_minWidth) and forwards them to p_CheckForIssueBase2 with indent 20 and issue id 8. Those names don't match how the values are used. The first one is compared with 80 and offset by the indent as a vertical start. The third is the key into c_GShell.m_shellMap. The other instances disagree among themselves too: t_type, t_sceneId, t_c and t_PermittedLeftOvershoot all stand for the same first argument.

I'm only renaming. Behaviour does not change. I'll use one signature everywhere: t_startY, t_dir, t_shell, t_prevType, t_nextType. That means updating the SMS body, the base body and base header helpers, the SMS header, and the full-page instances (select training, interview, SFX, splash), along with comments that said "overshoot", "scene" or "code". The order of positional arguments stays the same, so callers are unaffected. Anything beyond a compile check hardly matters, but an existing fit test at a start of 80 and one just past the page height should still pass.